The masked image class no longer builds against the shared image-tile class it extends. That class now describes a tile's size as its width and height, but the masked image code still reads and writes the old size fields, which were misleadingly named after edges (right and bottom). Please bring the masked image in line so it compiles again. Its behaviour must not change: rotated copies, pixel extraction, tinting, alpha and drawing should all keep using the same dimensions as before.

Today the masked image treats the inherited right and bottom fields as its pixel-buffer width and height. In copyFrom it copies the source tile and then swaps the two, so a rotated copy gets transposed dimensions. It copies the source pixels using the source's right and bottom and then rotates them in place. init allocates a right*bottom buffer and blits into it with right as the stride. The draw path and applyTint pass the same pair to Blitter.draw, Sprite.transformInts and Sprite.transformBytes. The tile base class now exposes width and height instead, so every one of these references is stale.

The fix is a straight rename, keeping each argument in the same position. Order matters most in copyFrom. Sprite.rotateInts expects a buffer laid out h wide and w high and produces one w wide and h high. Calling it with the new width (the source's height) and the new height (the source's width) keeps the swap exactly as it was. I won't take the chance to reorder or "fix" the swap, because the tint code relies on lastTint matching the real pixel orientation. transformInts also takes w before h, so width then height carries over unchanged. Introducing local aliases or accessors would only hide the mismatch, so direct field use it is.

Anything else that still reads right or bottom on a tile probably needs the same rename, and I'll search the project for it. A test should build a masked image from a non-square tile and pin three things: the rotated copy's width equals the source's height and vice versa, the pixel buffer length is width*height, and a tint round trip restores the original pixels.